The device singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and callers across the code base still refer to the old name. BgpRedistributionPanel and every other caller need to use Firewall so the project keeps compiling and one consistent name is used.

In onOpen, BgpRedistributionPanel imports com.cisco.pdm.pdmdata.FirewallConfig and calls FirewallConfig.getInstance(). From that it takes getRouterIsis(), sets redistributions to routerIsis.getInterfaces(), then calls controller.showEntry(redistributions). The class is taking the name Firewall, so the old reference will break the build. I considered keeping a deprecated FirewallConfig alias that delegates to Firewall, but that leaves two names for one singleton. A straight rename at each call site is simpler and matches the other callers, such as LocalHostCtrl, LacpConfig, Poller and MdArraySorter.

Only the import, the local's type, the getInstance call and the comment change. The order stays the same: redistributions is assigned before showEntry, because bindEntry reads that field and not its argument. Other callers and comments naming FirewallConfig, including fully qualified uses, still need a sweep. A compile check is probably enough, and maybe a check that opening the panel still lists the IS-IS interfaces.